Form 3's fuel consumption fields and Form 8's year and useful-power fields must only pass validation when they hold whole numbers the calculation can parse. Form 8 accepts a boilers fabrication year like "1990,", which then breaks the calculation later on. Form 3 checks its own way and Form 2 has a private copy of the same check. All forms should validate these fields the same way.

Form3_BeschrijvingInstallatie validates amountVerbruik, and amountVerbruik2 when jCheckBoxOvergangBrandstof is selected, through its private isGeheelGetal, which tries Long.parseLong, wrapped in validField to mark the field. Form2_bezetting has its own private CheckInteger that does the same with Integer.parseInt and an int range. Form8_Meting's Validate only calls UpdateGUIForType() and super.Validate(), so the years and useful power are never checked as whole numbers, although the calculation parses them that way. I move a long-based CheckInteger(JTextComponent, min, max) into FormBase. It parses with Long.parseLong, checks the range and calls setFieldValid. Form 2 loses its copy, and Form 3 calls it with Long.MIN_VALUE and Long.MAX_VALUE, which keeps its current behaviour. isGeheelGetal goes away, but validField stays because the combo boxes use it. Form 2's call sites still need a look, since they now pass int bounds into long parameters.

In Form 8, I run the checks only when super.Validate() returns VALIDATE_OK. I use &= so that every field gets marked. The useful-power field is amountNuttigVermogenC or amountNuttigVermogenNC, depending on whether jPanelCondenserend is visible. Integer bounds match an Integer.parseInt in the calculation. The test sets the fabrication year to "1990," and expects VALIDATE_ERROR.